The Compose lambda classes in the app's navigation and scaffold code use opaque local names such as `it`, `padding`, `entry`, `equal`, `o`, `scope` and `viewModel2`. That makes the recomposition and skipping logic hard to follow and review. Locals should get descriptive names that say what they hold, such as the scaffold's inner padding or the padding modifier. Behaviour must not change.

In ScaffoldContent.invoke, the PaddingValues argument is cast into a local called `it`. That local is null-checked, fed to `composer.changed` when the caller left bits 0xE unset, and then used to build a modifier named `padding` for the Material3.Surface call. The `padding` name is easily confused with the padding values themselves. The sibling lambdas have the same problem: NavigationBarContent uses `entry`, `equal` and `o`, RouteContent uses `number` and `scope`. So I am renaming across these files together. One of the Kotlin view model's constructor parameters is also misnamed after a repository. In this class, `it` becomes `innerPadding` and the modifier becomes `paddingModifier`.

This is a pure rename. The string passed to `Intrinsics.checkNotNullParameter` must stay "it", because it is the reported parameter name and not the local. The 0xE mask, the 0x4/0x2 change bits, the 0x5B/0x12 skip test, the group key 1278985817 and the Surface flags 0xC00000 and 0x7E all remain untouched. I must not restructure the `composer.changed` calls, since their order advances slot positions. The existing compose UI tests should pass unchanged. A quick check that the scaffold content still gets its padding after recomposition is enough.